The activity that adds comments has a private static helper used at only one spot, to check whether every requested permission was granted. I want that check written inline where the location or file-access permission result is handled. The helper goes away, and the grant behaviour must stay exactly the same.

Today `onRequestPermissionsResult`, in the `MY_PERMISSIONS_REQUEST_LOCATION` case, calls the private `allGranted(grantResults)` helper. That helper returns false for an empty array and false as soon as any result is not `PERMISSION_GRANTED`. Only when it returns true does the code replay the pending picker action, based on `selectType`: `btnAttachFile.performClick()` for 1, and the other branch for 2. Since this is the only caller, I fold the check into the case as a local boolean. The local starts as `grantResults.length > 0` and is ANDed with each result's comparison. This removes the helper and keeps the rule beside the comment that explains it.

The edge case that matters is the empty array, which is what a cancelled request probably delivers. Seeding the flag with the length check keeps that case false, so nothing is replayed. The non-short-circuit `&=` still yields false for any denial. A test should check three cases. An empty result and a mixed result must both trigger no replay. All granted must replay the right action for `selectType` 1 and 2.